The list-with-toolbar binding refers to its included header binding and its adapter by names that probably do not match the fields its parent binding class declares. As a result, the class likely fails to compile, or works on the wrong fields. Several sibling binding classes have the same kind of mismatch. The binding should use the parent's fields consistently across invalidation, pending checks, lifecycle forwarding, adapter setting and execution. Setting an adapter should then reach the RecyclerView, and the include should refresh with the parent.

Today the binding works through fields named `toolbar` and `mAdapter`. `invalidateAll` sets `mDirtyFlags` to 0x4, invalidates `toolbar` and requests a rebind. `hasPendingBindings` returns true if `toolbar` has pending work, and `setLifecycleOwner` forwards the owner to `toolbar`. `setAdapter` stores into `mAdapter` before setting bit 0x2. `executeBindings` takes a snapshot of the flags and clears them under the lock. It then reads `mAdapter`, calls `recyclerView.setAdapter` when the 0x6 mask matches, and finally runs `executeBindingsOn(toolbar)`. The parent `ListBinding2` probably exposes these as `headerBinding` and `adapter`, so these references do not line up with what is actually declared.

The code itself suggests another fix: declare `toolbar` and `mAdapter` in this subclass. I'd rather not. A second adapter field would shadow the parent's, so the setter and any parent or caller code could end up reading different objects. A second include field would not be the view the parent wired up. Renaming every use to `headerBinding` and `adapter` keeps one source of truth. Everything else stays as it is: the store-before-flag order in `setAdapter`, the 0x6 mask that skips the adapter on a bit 0x1 change alone, the null pass-through for the adapter, and running the include's bindings last. The comments still say "toolbar"; that describes the role, so I can leave them. The sibling bindings need the same alignment. I'll check each one's parent declarations rather than assume them.

A test should pin down four things. After `setAdapter` and `executePendingBindings`, the RecyclerView holds that adapter, or null when null is set. `invalidateAll` also leaves the header include pending. `hasPendingBindings` reports the include's pending state. `setLifecycleOwner` reaches the include.